When a signature stroke is drawn, the rendered ink begins slightly away from where the finger first touched down. There is a visible gap at the start of every stroke. Strokes should begin exactly at the initial touch point so signatures look continuous and faithful.

Once four points are buffered, the view builds a Bezier curve from mPoints.get(1) through control points c2 and c3 to mPoints.get(2). So every curve covers the segment between the second and third buffered points. For the first curve of a stroke, that means nothing is ever drawn between mPoints.get(0), the actual touch-down point, and mPoints.get(1). That stretch is the gap users see.

The fix is to draw a straight connector from point 0 to curve.startPoint, only while mCurveDrawn is still false. I'm choosing this over reworking the point buffering or synthesizing an extra control point because it leaves the curve math and velocity smoothing untouched. The connector uses mLastWidth as the stroke width. It calls ensureCanvas first and skips drawing if mSignatureCanvas is still null.

I still need to check where mCurveDrawn is set, so the connector is drawn only once per stroke, and that it resets for the next stroke. A test should pin down that pixels are painted between the touch-down point and the second point of a new stroke.